Several community and category paths go untested. The activity-detail share test opens the detail screen directly with hand-picked extras, so it would still pass if the community main page's banner sent the wrong activity or none. Nothing checks that "more reviews" on a work page opens the full review list. Nothing checks that choosing a category on the sort screen shows its subcategories, or that tapping one searches for it. I want tests that follow these paths the way a user does, so a break in any of them fails the suite.

Right now the share test for community activities calls the server setup, starts CommunityDynamicActivitiesActivity with a hand-built intent carrying "dActivitiesId" set to "61" and "type" set to 2, then idles once for 1000 ms. That proves the detail screen renders and shares once it has those extras. It says nothing about how a user gets there. If the main community page passed a different key, the wrong id, or nothing at all, this test would stay green. I want the test to enter through CommunityMainActivity and tap the first banner page. Then the extras come from the real code, and a mistake in the banner wiring shows up as a failure.

The banner pages load asynchronously, so I can't click straight away. I'll find the ViewPager by its "mPager" name and poll: up to 50 rounds of idling 100 ms while it has no children. If it never fills, getChildAt(0) comes back null and the click blows up. That is a failure, just not a pretty one, and I accept it. Next I assert that performClick returns true, pick up the detail screen with AppRun.next(main), and await "秋季晒菜大赛" before checking the full summary line. The await takes the place of the fixed one-second idle, because the detail fetch is probably asynchronous too. The share and Weibo assertions after that point stay as they are. I'm keeping open and await, the helpers this class already uses, and not inventing a new launch path.

The reply test on a work page ends once "自己回复自己" appears. Right after that, the natural next step is the "tv_more_review" link. Tapping it should open a screen that lists the existing reviews. Awaiting "火候刚好" on the screen AppRun.next(work) returns is a cheap way to prove the navigation and data load both happened. That text has to come from the fake server's review data, which I still need to confirm.

For the sort screen I'm adding a new test. It opens SortActivity and awaits the top-level row "家常菜 | 汤羹 | 烘焙 | 凉菜". That row is the first child of the "sortLinearLayout" container. Inside it, the category strip is the first child of R.id.ll_sort_ui, and I treat it as an AdapterView. performItemClick on position 1 should be 汤羹. After a short 300 ms idle, the screen should show "鸡汤 | 骨头汤". Then I click position 0 of the R.id.gv_sort grid and check that the next started activity carries "search_content" set to "鸡汤". I read the intent with shadowOf(sort).getNextStartedActivity() and don't drive the search screen. The point is that the right query gets handed off. Running the search screen would only add its own loading to the test for no gain.

Edge cases: performItemClick needs the child views to exist already. The await on the top row makes sure the adapter is laid out. The 300 ms idle after choosing a category assumes the subcategory grid fills without a network round trip. If it turns out slower, the screen assertion prints AppRun.screen, so the cause will be easy to see. Position 1 and position 0 depend on how the fake data is ordered. The test is only as stable as that data.

Beyond the test bodies, I need imports for ViewPager, CommunityMainActivity and SortActivity. R, shadowOf, ViewGroup and AdapterView are probably already available in this class, but I'll check. Nothing in production code should need to change. These tests only pin down behaviour that should already work.